On the order screen, if a user picks 积分 and then switches to 其他方式 without choosing WeChat or Alipay, submitting the order still goes through as a points payment. The order should instead be stopped with "请选择付款方式" until a real payment provider is chosen.

In onCheckedChanged, the points radio sets paySelect to 0 and hides pay3LinearLayout. The money radio only reveals that panel and leaves paySelect untouched. So after tapping points, then money, paySelect is still 0. Submit treats the order as paid with points even though the user moved away from that option. The simplest fix is for the money branch to clear paySelect to -1 when it shows the panel. A provider tap then sets it again. I'm assuming the submit path already rejects -1 with the "请选择付款方式" toast, since that is the message the test expects, but I should check it. I'll also update the comment so it describes the new behaviour.

While in the submit block I noticed the fk cancel condition tests ordersId while it passes ordersid. That looks like the wrong variable, so I'll make the condition check ordersid, the same value it cancels.

The test should tap jifen, then rmb, then submit. It should assert the toast text and that no activity was started.